Each pool list (selected, all, archived, bid list) runs its pages through a different per-list transform. The lists take raw untyped paging data, and their bid codes disagree with the codes used elsewhere. The bid lists should show jobs the same way whichever list they come from, and the collector should work on typed job pages so that mismatches are caught when the code compiles.

Right now BidFlowCollector is a FlowCollector of PagingData<Any>. It switches on the bid code: 0 is SelectedTransform, 1 is AllTransform, 2 is ArchivedTransform, 3 is BidListTransform, and anything else falls back to BidTransform. Each one is applied through an unclear `e` extension before handing the page to the delegate. Its own comment admits these codes differ from BidPagerFactory's, so a list can pick up the wrong mapping. Now that JobPoolPagingSource chooses the endpoint per BiddingTab, the per-list difference already lives at the source. The collector only needs to turn each JobPoolBid into a JobPoolBidModel.

So I'll type the collector as PagingData<JobPoolBid> and emit `value.map { it.toBidItem(viewModel.application) }` for every code. I'll keep `bid` in the constructor so callers don't change, and add a doc note saying it no longer affects the output. I'm choosing one mapping over fixing the code table because a table would keep the mismatch risk alive. The loader's flowCollector type and its Pager call move to androidx.paging along with this. Any remaining users of the old transforms need a look. A test should check that each code, including out-of-range ones, emits the same mapped items for the same input page.